BankAccountViewModel still takes the old in-house GraphQL client type and the app.dispatch DispatcherProvider. The session base class and the other view models now take the Apollo client and the dispatch-package provider, so the bank account screen's view model no longer fits and needs to line up with them.

Right now BankAccountViewModel's constructor takes a GraphQlClient from app.graphql and a DispatcherProvider from app.dispatch, and passes both up to AuthViewModel together with AuthStorage and AppDatabase. Its sibling view models, MyDataViewModel and the new credit card view model, now pass an ApolloClient and a dispatch.DispatcherProvider to that base class. If the base constructor now expects those types, this class no longer compiles. The fix is small. I swap the import to com.apollographql.apollo3.ApolloClient, point DispatcherProvider at the dispatch package, and change the first parameter's type. I keep the parameter name graphQlClient so the rest of the body stays as it is.

I don't add an adapter that wraps the old client. Every other caller is moving to Apollo directly, so a wrapper would just keep a dead type alive. The repository and dataSource assignments stay untouched. The Koin module that builds this view model has to hand it the right ApolloClient. That matters most if it is qualified, as in the "authenticatedApolloClient" versus "apolloClient" split, and it still needs a look. A test should resolve BankAccountViewModel from the module graph and check that repository and dataSource are the injected instances.